Several paths in the taking flow have no test, and some of them misbehave. If a shop first sees the system location prompt on the demand list and allows it, the fix is not used. The warehouse map may have the same problem when permission is given only after it has already shown the warehouses without a position. A bargain whose cancel time the server omits should show as invalid rather than break the list. Clearing the price before asking to bargain should show "请输入正确的价格". I want tests that pin down all of these so they stay fixed.

The taking tests currently cover the bargain screen only when the price is unchanged ("您未修改价格"), and the price-entry sequence that follows it. My-bargains is covered only through withdrawing and clearing, with every bargain carrying its cancel time. The location tests I know of set a fixed position with locatedAt. As far as I can tell, they never make the app ask for permission and then answer the prompt. That gap is why a real bug went unnoticed.

The cause on the home list is in HomeInnerFragment1. It asks with ActivityCompat.requestPermissions(getActivity(), ...), so the answer goes to the activity, and the fragment's onRequestPermissionsResult under LOCATION_REQUEST_CODE never runs. Location therefore never starts. The fix is to ask through the fragment's own requestPermissions. The fragment should also stop its location client in onDestroy if it is still waiting for a first fix. On the warehouse map, I expect the screen to give up after two seconds and show the warehouses without a fix. A permission granted after that point still has to place the shop and pick the nearest warehouse, and that path needs a look in WarehouseActivity.

For the test, I considered pre-granting the permission in the shadow application, but that skips the prompt entirely. Instead I deny ACCESS_FINE_LOCATION and start the screen. I then take the last requested permission from the activity's shadow, grant it in the shadow application, and call the activity's onRequestPermissionsResult with that request's code. Calling it on the activity matters. When a fragment asks, the support activity encodes the fragment in the request code and passes the result on. So this simulates the real system reply rather than calling the fragment directly. A small private helper keeps both uses alike.

The test first checks the home list after granting: in the taking dialog for demand 301, the first address row should be "丰台新发地仓". It then denies the permission again so the warehouse screen asks anew, opens the map from view_map, and waits until three markers are shown without a fix. Only after that does it grant, and it expects mTvName to become "丰台新发地仓" and mTvDistance to end in "km". Granting only after the markers are up is what makes this the "after its two seconds" case.

For bargains, the stub server needs a way to drop a discuss's cancelTime so the reply carries none. The app's handling of that missing time needs checking. The test should assert that row 502 shows view_invalid. It should then carry on with the existing withdraw-and-clear steps, which also proves the list did not fail to load. The same missing-time concern shows up in HomeInnerFragment1's mTimeRunnable. There, an order with a null autoCancelTime should be skipped rather than parsed. That belongs with the other home tests.

In the price test, I clear the field, press mTvDiscuss, and wait for the "请输入正确的价格" toast. I then type a lone "." to make sure the field accepts it without crashing, before the existing step clears the field and types 7.128. That earlier step ends with a price of "7.12" reaching the server, which confirms the validation did not stop later bargains.